Logging calls in the camera capture screen still use the old `util.LogUtils` helper, while the rest of the app is moving to the shared logger in the `app.util` package. The screen should log through `app.util.Logger`, the same as the other activities, fragments and receivers. That keeps one logging entry point and stops this file from depending on the old class.

Today CameraActivity imports `util.LogUtils` and calls `LogUtils.log("path", ...)` six times, in two areas. One is the result-handling branches, where a null path leads to RESULT_CANCELED. The other is onCreate, which covers a restored `temp_image` path that either exists or does not, and the normal launch. Across the project the other files swap to `app.util.Logger` with the same method names (`log`, `debug`, `info`, `error`, `LOGD`, `logError`). So the new class probably keeps LogUtils' static API, and the migration is a rename of the import and the class at each call site. I keep the tags and messages exactly as they are, misspellings like "image exsist" included. Someone may filter logs on them, and this is a move between classes, not a cleanup of messages.

I could add a forwarding alias or leave the old class in place. I prefer to point every call site straight at Logger, so the old class can go once nothing refers to it. Nothing about behaviour should change: the same setResult and finish paths run. I still need to check that `Logger.log(String, String)` exists with that exact signature, and that no other `util.LogUtils` references remain in this file. A build that compiles is the main check. A test could assert that recreation with a missing temp file still yields RESULT_CANCELED.